The shared character fields have names that don't match what they hold. The one named savedValue is really hit points. The boss sets it per boss type, shots subtract from it, and things die when it runs out. baseValue is the maximum health. stateTimer, costume and maxJumpVelocity actually hold the player's ammo rounds, current weapon and grenade count. Anyone reading the boss fight, the monsters, the HUD bar or the respawn code has to work out these meanings from scratch. I want the fields named for what they mean, with no change in gameplay, and the tests updated to match.

In the boss class, savedValue is plainly hit points. The constructor first sets it to 10. It then switches on shieldLevel to give each boss its own pool: 200, 400, 700 and so on, up to 2400 for level 4. Case 11 sets facing and falls through to case 10's 1000. In the update loop, every boss variant subtracts checkHits(...) from savedValue, tests it against zero to choose between fighting and dying, and in several branches sets it to 0 on death. When it drops below 100, spawnDust is called. die() walks GameLists.monsterList and sets each monster's savedValue to 0 to kill them all. In the shieldLevel 0 case, the boss drains the hero with hero.savedValue-=hero.savedValue. So the same field is health on the hero, the monsters and the bosses, and it probably lives on Player3.

The name savedValue says none of that. baseValue is just as vague, and the HUD divides one by the other to draw the health bar. The player fields are worse. maxJumpVelocity is set to 6 plus twice an upgrade level, and the map test checks it equals 6, which is clearly a grenade count. stateTimer is reset to 100 or 0 on respawn and start, like an ammo counter. costume is set to 0 or 1 like a weapon index. These names invite people to misuse the fields.

I'll rename the fields on the base class and update every access. I'm not adding getters or leaving comments because the code reaches into these public fields directly from many classes: BossSprite, Monster, GameScreen, StartGameCallback, LevelSelectScreen, BaseScreen and the tests. A rename keeps that access pattern and touches only identifiers. The compiler will flag any reference I miss, which makes a mechanical rename far less error-prone than a partial accessor migration.

The rule for this pass is no behaviour change, so I copy each expression exactly with only the name swapped. Case 0 checks health<0 while other branches clamp with health<=0, and I leave each as it is. Case 11's fall-through into case 10 stays intact. The self-subtraction on the hero stays as written. The same goes for Monster: its randomInRange starting values, the hits of 6 and 40 dealt to the player, and the checkTarget subtractions keep their numbers and comparisons.

One thing needs a closer look before I commit to the new names. stateTimer, costume and maxJumpVelocity live on a shared base class. If some other subclass, such as a monster or the boss, uses one of them for something other than rounds, weapon or grenades, a player-centric name would mislead there just as much. I need to search every use of those three across the project and confirm the meaning holds. If it doesn't, those uses should be untangled separately rather than silently relabelled. I also need to update the files not yet touched, which probably include the player classes themselves and any projectile or item code that damages characters.

Tests are the safety net here. The existing ones already pin the important facts under the new names. MapTest expects health 30 and 6 grenades at stage load. OutOfLivesTest expects health back to 30 after buying lives. PlayTest sets the boss's health to 8 and waits for it to reach 0 and the level to end. LastStagesTest zeroes the level-4 boss's health and expects stage 9. They should pass unchanged apart from the identifiers, which shows the rename changed names only.